Several tables in GameData have names that describe something other than what they hold. For example, the tile strip offsets are called expThresholds and the interface image offsets are called sceneOffsets. Prices, gear defence and per-line character counts have similarly misleading names. Anyone reading MapScene or the menus has to check the comment above each table to know what is being loaded. Rename these tables after their actual contents and update every reader, so the code explains itself and no behaviour changes.

MapScene picks a tile sheet from resourcePaths[0] based on the scene number, and it indexes expThresholds to get the strip offset. Indices 0 to 3 are caves, sea, open country and towns, as the GameData comment says. In loadImages it reads the shadow/emotion strip from resourcePaths[2] at sceneOffsets[6]. Neither name says "tile strip" or "UI image". The class doc even admits that the names mislead and that the reader has to rely on the comments.

I'm renaming the tables in place rather than adding new ones next to them. Keeping the old names as aliases would leave two names for the same array, and would keep the confusing ones alive. The new names are tileStripOffsets and uiImageOffsets. In the same pass I also rename the other misnamed tables. levelExpTable and statGrowthTable become itemPrices and gearDefense. itemPriceTable and potionPrices become godGearDefense and godGearHit. The three per-line counts get names for the screen they serve: loading, help and panel. I'll drop the apologetic sentence from the class doc.

Every reader has to move in the same step, or the build breaks. That means MapScene here, plus MainGameCanvas, ItemMenu, ShopPanel, Dialog, LoadingScreen and MenuScreen. Other files probably reference some of these tables too, so a project-wide search for each old name is needed. The values and the indices used at each call site must stay exactly as they are. A check should confirm that each scene range still loads the same offset (0, 1024, 2048, 3072), that the UI images and the shop prices and defence values are unchanged, and that nothing still refers to an old name.